Several screens (order detail, pay, address list, photo order, exchange) still cast the results of `findViewById` explicitly, even though the lookup already returns the type the variable asks for. The build and IDE flag these casts as redundant, which clutters the warnings list and hides the ones that matter. I want these redundant casts gone in every screen, with no change to how any screen looks or behaves. In this activity that covers the refund reasons list, the radio buttons in the reason rows, the delivery number text and the button bar.

In this activity, `findViewById` results are cast to the declared type before assignment. The refund dialog's `ListView`, each row's `RadioButton` in `onItemClick`, and the `ViewGroup` in `showView` all work this way. The visibility toggles on `delivery_sn` also cast to `TextView` only to call `setVisibility`, which `View` already has. The activity, dialog and view lookups are probably the generic form that infers the return type from the assignment target, so these casts do nothing but raise warnings. Dropping them changes nothing at runtime. The check still happens implicitly, so a mismatched layout would fail the same way.

I'm only removing casts where the target type drives inference, or where the cast isn't needed at all. Where the cast sits inside an expression, as in `((TextView) findViewById(R.id.delivery_sn)).setText(...)` or the status text lines, the type would be inferred as plain `View` and `setText` wouldn't resolve, so those casts stay. `((ListView) parent).setItemChecked` also stays. `parent` is an `AdapterView`, not a lookup result, so its cast isn't redundant. I could rewrite those spots with temporary variables to get rid of every cast, but that goes beyond a warning cleanup. I'd rather keep this change mechanical.

The same cleanup applies across the other screens that do this: `PayActivity`, `AddressListFragment`, `PhotoAddPOrderActivity`, and `ExchangeFragment` with its `getView().findViewById` calls. In each, the local variable or field type takes over from the cast. There's no logic to test here. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick pass through the refund dialog, the cancelled-order state and the pay-method toggle behaves as before.